The object that marks an in-progress load is named SuccessEvent, even though it means "still loading, no result yet". The code and comments keep having to say "SuccessEvent (loading)", and checks like "is SuccessEvent → show spinner / refuse action" read backwards. I want the loading state to carry a name that says it is loading, used consistently across view models, fragments, dialogs and docs. The behaviour must stay the same: only the naming gets clearer, so nobody misreads these checks again.

The sealed Event hierarchy has three cases. The object case is posted before a load starts. DataEvent carries the result, and ErrorEvent carries the failure. In ScripturePickerDialog every branch that tests for SuccessEvent really means "nothing has arrived yet". The booksAndHistory mediator reports loading when either source is null or holds that object. onChaptersChanged uses it to keep pickerStage2 on child 0. onBooksChanged and onHistoryChanged return early on it. The name says the opposite of what these branches mean. That is the whole problem, so the fix is a rename to LoadingEvent and no change in logic. I considered marking the loading state with null or adding a separate flag. I'm not doing either, because the mediator already treats null as "not yet posted". Folding the two together would blur that distinction and change behaviour.

The object is referenced from Kotlin and from Java through INSTANCE, so every user has to change together. That includes the Event declaration and its doc comment, the coroutines that post the start event, the observers, TranslationRepository's initial StateFlow values, and the instanceof checks in the Java fragments. Comments that spell out "SuccessEvent (loading)" should lose the parenthetical. One local variable in TranslationRepository is still called successState and could probably be renamed as well. A test should confirm that the picker still shows child 0 while a source holds the loading event or is null, and that the bookmark and note action modes still refuse actions during a load.